Session saving in the director screen depends on an opaque holder type, `p.l_2`, for the background, camera and content values it shares with the dialog. Related listeners and callbacks use similar cryptic names for the same Kotlin runtime helpers. That makes the code hard to read and hard to link to the library it actually relies on. The listener should refer to the standard Kotlin reference-holder type directly, with save behaviour unchanged.

`SessionSaveListener` keeps three fields, `backgroundHolder`, `cameraHolder` and `contentHolder`, all of type `p.l_2`, and takes them through its constructor. In the click handler it copies the camera and content holders into locals before checking `scene` for null. The code passes these holders along and reads them, and `SearchFilterWatcher` also writes to one. The field `.b` read in `SearchFilterWatcher` matches a mutable object reference. That fits Kotlin's `Ref.ObjectRef`, which lambdas use to share a captured `var` across closures. The unclear name `p.l_2` hides this, so a reader cannot tell what the type is or where it comes from.

The aim is a straight type substitution. I will use the fully qualified `kotlin.jvm.internal.Ref.ObjectRef` rather than adding an import, to match how the sibling files are being written. The same holder type also passes through `SearchFilterWatcher` and `ValueUpdateCallback`, and the callers that build these listeners probably pass one shared holder between several of them. So every constructor signature and call site has to switch together, or the project will not compile. Some of that lies in files I still need to check.

No logic changes. The name fallback through `SlideRenderer.layoutName(n2)` when the text is empty stays as it is, and so does the null check on `scene`. A compile of the whole module is the main check. A small test could build the listener with real `ObjectRef` holders and confirm a save still reads and writes their values the same way.